Shared types currently live under many packages. ApiReturnCode is imported from api, app.shop.api, app.core.api, app.data and others. The category tree item types and PromotionTargetType are also scattered. Each of these should have one canonical home so the promotion and coupon modules agree on which type they use and stop drifting apart.

This promotion file pulls ApiReturnCode from the bare api package, CategoryItem and CategoryItemWrapper from category.tree.item, and PromotionTargetType from promotion.detail.ui. Elsewhere the same concepts come from app.shop.api, app.core.apicode, app.category.filter.item and app.shop.module.promotion.detail.model. PromotionDetailPresenter and this file must compare the same PromotionTargetType and pass the same CategoryItem, so mismatched packages are a real hazard. I'm standardising on app.api.ApiReturnCode, app.core.category.tree.item for the tree item interface and its Category-backed wrapper, and promotion.model for the enum with Shop and PromotionSalePage. I'm not collapsing the search filter's Category2-based wrapper into this one. It gets its own app.shop.productfilter.category.item package, because it adapts a different model.

Here only imports move. Code using these types is probably untouched, but any leftover references to the old packages still need a sweep across modules. A compile of the promotion and coupon modules is the main check, plus a test that isShopPromotion still matches PromotionTargetType.Shop.